When two groups share the same sorting name, only one of them shows up in the group tree and the other silently disappears. Every group should appear, still ordered by name, because users lose track of groups they cannot see.

Right now the code builds a TreeMap keyed by getNameForSorting() to order allGroups before it fills groupMap with a TreeNode per group id. Because the map's key is the name, any later group with the same sorting name overwrites the earlier one. The tree then never gets a node for the lost group, even though groupMap itself is keyed by getId() and could hold both. Keeping a map keyed on a composite of name and id would also work, but that is clumsier than what is really wanted: a sorted copy of the groups. So I copy allGroups into an ArrayList and sort it with a Comparator on getNameForSorting().

Collections.sort is stable, so groups with equal names keep the order in which allGroups yields them. If allGroups is a plain set, that order may vary from run to run. A null sorting name throws here, just as it already did as a TreeMap key. I need to confirm that ArrayList is imported, and drop the now-unused TreeMap import. A test should put two groups with different ids and the same sorting name into the tree, and check that both get nodes and that the overall order by name holds.